In the edit-myki-holder-details binding code, one local variable is named `subTitle`, but it holds the value of `viewModel.getHeadingText()`. That value is then passed to the myki number summary view as its accessibility text. Anyone reading the binding would think a subtitle is being bound, when it is really the heading text. This makes the binding harder to follow and check against the view model. The variable's name should match what it holds. Runtime behaviour must stay exactly the same.

In `executeBindings`, the local `subTitle` is only ever set from `viewModel.getHeadingText()` when the view-model or full-rebind bits (0x300) are dirty and the view model is non-null. In every other path it is set to null: the null-view-model branch and the later reset block. Its only use is `mboundView9.setAccessibilityText(subTitle)`, next to `setValue(myNumberText)` and `setLabel(cardTitle)`. So the name "subTitle" describes nothing the code does. The mismatch is the whole problem, and the fix is to name the local after its source, `headingText`.

I could instead rename it after its use, for example something like "accessibility text". But the local `cardTitle` in this block follows its view-model getter name, so `headingText` is the consistent choice. I am not touching the getter or the view model. A rename there would spread into other files, and the getter name is already accurate.

Every occurrence has to change together: the declaration, the assignment from the getter, the two null assignments, and the accessibility-text call. Otherwise the code will not compile, or the old name will survive in a path that is hard to spot. The dirty-flag masks and the order of the calls stay exactly as they are. No new behaviour needs a test. Any existing test that checks the accessibility text bound on the summary view should still pass unchanged, both for a populated view model and for a null one, where it should get null.